Several list screens still cast each adapter row to its bean type when it is tapped, for example `as AnalogRecordBean?`. The adapters already know their item type, so these casts are redundant noise, and they keep imports that exist only for them. Drop the casts in the click handlers and keep tap behaviour exactly as it is.

In the analog record screen, the item click handler reads `mAdapter.data[position]` and casts it to `AnalogRecordBean?`. It then resumes the exam only when `finished == false` and `examId` is non-empty. The adapter is `AnalogRecordAdapter`, which probably already types its data as `AnalogRecordBean`, so the cast adds nothing. It is the only thing using the `AnalogRecordBean` import. The same pattern shows up in the study list, technician, outbound order and factory list screens. I'm cleaning these up together so the codebase stops suggesting the casts are needed.

I'm removing the cast rather than swapping it for `as?` or an explicit type annotation. Letting the element type come from the adapter is enough. The `bean?.` null-safe checks stay as they are, so a null entry is still skipped. With the cast gone, I can delete the import. This only compiles if the adapter's generic type really is `AnalogRecordBean`, so I should confirm that. A test should check that tapping an unfinished record with an examId still resumes the exam, and that finished records and records without an id do nothing.